When an FCI file is generated and one of the listed product codes doesn't exist, generation carries on using whatever product was loaded before it, or null for the first entry. An unknown product code should fail the whole file, the same way an unknown codemp already does.

Inside the per-product loop, the lookup of "Produto" by codProd is wrapped in a try/catch that swallows every exception. When the lookup fails, prodVO keeps the value from the previous iteration, or stays null on the first one. validarProduto and the writing step then run against another product's data, so the file can contain a line for code 99 built from product 10. The prodImpEmpVO lookup just before it sets its variable to null in its catch. That pattern doesn't fit here, because a null prodVO would only move the problem into validarProduto.

I'll drop the try/catch so the exception from findEntityByPrimaryKey propagates and aborts generation, which matches how an unknown codemp is handled. The test needs a valid code 10 followed by a missing 99, so that a stale prodVO would be available. It should assert that the failure message reads "Produto não encontrado: [99]". I still need to check that the entity lookup really produces that text and that nothing upstream catches it.